The export task in exportMonitor sets its final status with bare literals: 1 when it finishes and -1 when it is stopped. The save, load, summary and link-extraction code uses the same kind of magic numbers. Readers have to guess what each value means. The outcomes should be named in code and comments so the meaning is clear and the code stays consistent across the monitors.

At the end of exportHTML, exportMonitor sets status to -1 if the inherited stop flag is set. Otherwise it sets 1, unless a failed page has already left IOERROR. IOERROR is named, but the other two outcomes are only explained in the file header, the IOERROR doc comment and the comment above the final status check, which spell out "1" and "-1". I'll use the named OK and CANCEL values that statusMonitor subclasses can refer to, and I'll update those comments to match. The related save, load and summary monitors need the same change, and so does linkExtractorThread's reason-code mapping. I'm assuming OK and CANCEL keep the numeric meanings callers already test for. I still need to check that in statusMonitor and in whatever reads status.

The control flow stays the same. A stopped export still reports CANCEL even though the index and any summary exist. An IOERROR from a failed page still survives when the export isn't stopped, and stop still overrides it. I'm keeping IOERROR as a local constant here and not moving it. A test should pin down that a finished export yields OK, a stopped one CANCEL, and a failed page IOERROR.